The stats row body in MatchStatsContent2 keeps its rail and row modifiers as the concrete ChainElement type. The other composable bodies are moving to the general Compose Modifier type, and this file should match them. That way the helpers that build these modifiers can return any Modifier without breaking this caller.

Right now MatchStatsContent2 builds railModifier by passing a weighted, fill-height AnimationSpecElement to RailComponentsKt.withRailState together with $actionRunnerVM. It then builds rowModifier through visualEditorTarget with $listState. Both locals are declared as ChainElement, so this file depends on those helpers returning that exact class. Locals built from these helpers are being retyped to Modifier across other screens, HomeScreenLambda and ComposableContent among them. Once the helpers return Modifier, a ChainElement local here no longer matches the return type and the code probably stops compiling.

I'll declare both locals as androidx.compose.ui.Modifier and add that import. I won't cast the results back to ChainElement, because a cast would keep the fragile dependency on the concrete class and could fail at runtime. The calls themselves and the weight check stay the same, and so does how rowModifier is used further down. That later use still needs a look, to confirm nothing there relies on methods that exist only on ChainElement. A test only needs to show that the stats row still composes with the same weight and rail state.